getDistance computes its own haversine distance inline, duplicating great-circle math the codebase already provides elsewhere. Two copies of the formula can drift apart and give different distances for the same quake. It should use the shared computation and still return the same rounded km or miles.

Right now getDistance turns AppConfig.mapZoomLevel and the quake's latitude into radians, takes the longitude difference against AppConfig.mapScale, and runs the haversine formula with a 6371 km radius. It then rounds, either as km or scaled by AppConfig.milesPerKm when unitSystem is not "metric". It is unclear why the reference point comes from fields named mapZoomLevel and mapScale. I keep exactly those inputs so behaviour does not change. I'll call greatCircleKm with them, which probably means only the math in this method needs to change.

The main risk is argument order. I need to check that greatCircleKm takes (lat1, lon1, lat2, lon2) in degrees and uses the same 6371 km radius, or results will shift slightly. The rounding and unit branch stay as they are. A test should fix a known pair of points and assert the same integer in metric and in miles, plus zero for identical points.